Several of the radio playlist manager services no longer line up with the shared playlist classes. The expand step still asks the playlist for a name and pushes title, description, image and link through setter calls on the expander. The load step asks the store whether it "has failed". These calls do not match how the playlist, expander and store are used now, so the manager code needs to follow their current shape.

The static status helpers also mislead. Two of them report true during EXPANDING, but their names say only "loading" and "saving". Callers should be able to tell from the name alone that an expand counts as busy.

Right now this manager keeps its status in private SharedPreferences. A static getter turns the stored string back into a PlaylistStatus with valueOf, and isLoading and isSaving build on that getter. Both return true for EXPANDING as well as for their own state, and only the javadoc says so. A caller that reads isLoading at a glance can reasonably assume it means LOADING alone. I want the names to carry that meaning. The getter becomes readStatus, which says that it reads a persisted value rather than an in-memory field. The two predicates become isLoadingOrExpanding and isSavingOrExpanding. isExpanding keeps its name because it is already exact. The sibling managers (93657, 93633, 93685) get the same renames. In 93685 the getter is currently getStoredStatus, so it ends up with the same name as the others.

The expand branch builds a PlaylistExpander from temp.getId() and temp.getName(), then chains setTitle, setDescription, setImageUrl and setLink before addTracks and build. These calls probably no longer match the playlist and expander classes. I pass temp.getTitle() to the constructor and keep only addTracks(files, titles, descriptions, trackTypes).build(). On the load path, hasFailed becomes isFailed. The 93685 manager also needs timestamp and getPlaylist in place of savedTimeMillis and createPlaylist. I could add shim methods to the shared classes so the old calls keep working, but that leaves two spellings for the same thing. Updating the call sites keeps a single API.

The edge case I have to check is what happens to description, image URL and link. The expander no longer receives them directly. I need to look in PlaylistExpander to see whether it picks them up from the id or elsewhere; if not, an expanded playlist would lose them. In 93685 the old chain also added the playlist's existing tracks before the resource arrays. The new call passes only the four arrays, so I need to check whether addTracks still keeps the existing tracks. The store check itself keeps the same meaning: a cancelled or failed store still leaves the status at LOADING and does nothing further.

Every caller of the old isLoading, isSaving, getStatus and getStoredStatus names across the app has to be updated, not just the managers I have listed. A test should confirm three things. First, isLoadingOrExpanding and isSavingOrExpanding return true for EXPANDING and false for FRESH and STALE. Second, readStatus returns UNKNOWN when nothing is stored. Third, an expanded playlist keeps the source playlist's id and title and contains the resource tracks in index order.